On the forgot-password screen, a server reply that is not the expected success or error leaves the progress dialog spinning forever with no message. This covers a failing success value, an unfamiliar error code, a reply with neither field, and unparseable JSON. The user is stuck. Every reply should close the dialog and tell the user something.

Today `setForgetPassResults` dismisses `pDialog` only inside two narrow branches. One is the matching "success" value, which also toasts and calls `finish()`. The other is the matching "error" value, probably 1 in both cases. Any other success value, any other error code, or a JSON object with neither key falls through silently. A `JSONException` only prints a stack trace. In each of those cases the dialog stays up and nothing is shown.

I'll call `pDialog.dismiss()` once at the top, before parsing. Adding dismissals to every branch would be easy to miss again and would not cover the exception path. The existing inner dismiss calls become redundant but harmless. For a non-matching success or error value I'll toast the server's `message`, which is already read in those branches. For a reply with neither key, or malformed JSON, I'll toast `R.string.noInternet`. Only success 1 closes the screen.

`LoginActivity`, `MyAccountActivity`'s shipping and billing handlers, `ServiceCall` and `ContactUsActivity` have the same gaps and get matching fixes. A test should hand each handler a showing dialog and check three things: the dialog is no longer showing, the latest toast is the expected text (e.g. "Try again later.", "Mail is down.", or noInternet for "{}"), and the activity is not finishing.